The chat and account job test suites have grown tests that are really about the main screen and the entry screen rather than about chat or accounts. These include the unread preview and badge on the main screen, the removed-account dialog whose OK opens login, the offer that appears when a service takes an order, the quick-match cancel panel, and the signed-in entry screen. Those behaviours belong with the screens that own them. Keeping them in these suites blurs what each suite is responsible for and leaves dead imports once they are gone. Each suite should cover only its own jobs and compile cleanly.

Right now ChatJobsTest mixes two kinds of test. Some exercise chat jobs directly, such as the conversation row in J22, notifications, and the rebuilt main screen after a login elsewhere. Others drive LianLianMainActivity and assert on what it shows. J6 checks that a message arriving on the main screen updates getLastMessage, sets getMessageFlag to "y" and shows unreadBadge. J12 checks that ChatHub.removeAccount raises an AlertDialog whose positive button finishes the main screen and starts LoginActivity. The J18 start test waits for a UserInfoDialog and clicks its secondary action into ChatActivity with the right groupId and userId. The J18 cancel test checks that the toast appears and that twoYuanFragment.relativeTop is hidden. AccountJobsTest does the same kind of thing with theEntryScreenOfASignedInUserOpensTheMainScreen, which builds MainActivity after a login and expects it to finish and forward to LianLianMainActivity.

These are screen behaviours more than chat or account jobs. I intend to take them out of both suites rather than rewrite them in place. Rewriting them here would keep each suite's scope muddled, and the J6 and J12 comments already point to other classes for part of that coverage: MessageAdapterTest for the open chat and ChatHelperTest for the conflict. I take that as a sign these jobs are split across owners. Probably the main-screen side belongs with the main screen's own tests, but whether that coverage already exists there still needs a look. I don't want to drop J6, J12, J18 or the entry-screen check without a home.

I'm leaving the rebuilt-main-screen test, J22, the notification test and the J10 customer-service login where they are, since those are chat-side concerns.

Once the tests are gone, several imports lose their only users. AlertDialog, DialogInterface and ShadowDialog were used only by J12 and J18 start. UserInfoDialog was used only by J18 start in this class. In AccountJobsTest, MainActivity was used only by the entry-screen test. UserInfoDialog stays imported there because the unchanged import block keeps it, so presumably something else in that class still uses it. I'll drop the dead imports so the files compile without warnings. Dialog, ShadowToast, UserManager and View stay imported in ChatJobsTest, and I should confirm that each still has a remaining user.

There are helper-level edge cases too. mainScreen(), order(), idle() and waitFor stay in the class, and ChatHub.sendAs, sendCmd and removeAccount may now have fewer or no callers from this suite. I need to check whether the remaining tests still use sendCmd and removeAccount before deciding anything about them. If nothing calls them, that is worth noting, but I won't delete helpers in the stub hub as part of this tidy-up. typeLogin in AccountJobsTest is in the same position: other account tests probably still call it.

As for what the tests should pin down, the remaining ChatJobsTest and AccountJobsTest cases should all still pass unchanged. The moved behaviours should be asserted wherever they end up: the unread preview, flag and badge; the removed-account OK going to LoginActivity and finishing the main screen; the "已经有恋人抢单了哦~" toast plus the profile dialog opening ChatActivity with the group and user; the "暂时没有恋人抢到哦~" toast with the waiting panel set to GONE; and the entry screen forwarding a signed-in user. Checking that each of these still has a test is the part I must not skip.